Calling bindAccount or setTag on the tsl-push module before register currently fails with "bindAccount:fail not registered" or "setTag:fail not registered". Pages that set the account and tags at startup, without waiting for registration to finish, lose those calls. Both calls should pass straight through to the push service and report success whether or not a token exists yet.

Right now bindAccount and setTag in TSLPushAdapterIml run a private registered() check. It asks PushService.getToken for the application context; when that returns null it sends "<method>:fail not registered" to the JS callback and stops. The class comment says so as well: binding an account and setting tags require registration first. That forces callers to sequence their calls, which is stricter than needed. Account and tags are simply handed to PushService.bindAccount and PushService.addTags, and the push service can probably hold them until it has a token. I still want to check that it actually does.

I'll remove the guard and the registered() helper, and drop the sentence from the class comment. The existing parameter checks stay as they are: a missing account still returns early through initParam, and missing tags still report "setTag:fail missing parameter tags". I'm not adding a softer variant such as queueing the calls in the adapter, because that would duplicate state the push service already keeps. The module test currently asserts the early "fail not registered" error. It should drop that and just pin down that the token, account and tags all hold after a normal register.